The parent-profile fields that the launcher reads are misleadingly named. A field called "name" holds the six-character parent password. "address" holds the six-character gesture. "optionCount" and "options" hold the number of child profiles and their names, and "rank" is the index of the active child. The code comments already speak of child names and the current child, so the code and the comments disagree. Reading the launcher start screen, child management and profile switching is harder than it should be. Please rename these fields to say what they hold, without changing any behaviour.

In the start screen's click listener, the profile fields carry names that say nothing about what they store. The Parent button checks whether profile.name is non-null with length 6, and if so goes straight to the ExitKDI password screen. Select only acts when optionCount is above 0. Tapping mProfile0 to mProfile7 first saves rank into activity.selectedIndex, so TimeOver gets the previously selected child. It then sets rank to the tapped index and loads the settings file for options at that index. Cancel in stages 3 and 4 shows dialog mode 1 when optionCount is 0 or less. The comments around this code already say "childNames" and "child profiles", which shows that the field names are the odd ones out.

I want to rename the fields everywhere at once, not add comments or wrapper accessors. Accessors would leave the confusing names in place underneath, and a partial rename would not compile. The new names are password for name, gesture for address, childCount for optionCount, childNames for options, and currentChild for rank. The profile class itself probably needs the same rename. I also need to check every other reader and writer. LauncherStart, ManageChild and its button listener use these fields for loading avatars, clearing child directories on reset, adding and removing children, and building the setProfile call. Other users of these fields still need a look, including the code that saves and loads the user list.

This is a pure rename, so every condition stays the same, just under the new names. That covers the length-6 checks, the count tests (greater than 0, equal to 0, 0 or less), and the rule that the previous index is saved before currentChild is overwritten. Index arithmetic that relies on consecutive mProfile ids also stays as it is. I will not change any logic along the way, even where a condition looks odd, so that reviewing the rename stays trivial.

Tests should show that nothing changes. The Parent button should open ExitKDI only when a six-character password is stored. Select should do nothing with zero children. Switching profiles should leave selectedIndex at the old child and currentChild at the tapped index. Adding and deleting a child should keep childCount and the length of childNames in step.